The survey activities extend a superclass named android.support.v7.app.d and set up their action bar through calls like b().a(true). Those names are unreadable and tie the code to unclear identifiers. The screens should use the standard support-library names so they are clear and easy to maintain.

In onCreate, SurveyAlamatInstansi calls b().a(true) and then b().a("Survey Alamat Instansi") on a class that extends android.support.v7.app.d. The names hide the intent. Going by the arguments, the first call probably turns on the up button and the second sets the title. Those calls match AppCompatActivity's getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. So I'll extend AppCompatActivity and call those methods directly, keeping the order: setContentView, then the two action bar calls, then ButterKnife.bind. I'm not adding a null guard on getSupportActionBar(). The old code didn't check it either, and adding one would change behaviour beyond the rename.

The other survey activities use the same pattern, so I'm updating them alongside this one. Where they use ViewPager.f, the b() page count, or android.support.v4.b.z and related types, I switch to OnPageChangeListener, getCount and FragmentPagerAdapter. A build check should confirm everything compiles. A quick run should show the title "Survey Alamat Instansi" and a working up arrow.